The item toggle screen, where entries can be shown or hidden from the registry, no longer builds against the project's current shared types. Its input events, menu themes, dialog model and factory, icon images, platform access and string formatting now live under different types and packages, and the sibling screens are being moved over to them. This screen still refers to the old ones. Bring it in line so the project compiles, with no change to what the user sees or does. Back still closes the screen, toggling an entry still shows the same confirmation message, and touch devices still get no menu theme.

ItemToggleState is built on a set of types that the rest of the UI layer is leaving behind. Key handling takes a KeyEvent and pointer handling takes a PointerEvent. The themes are returned as ListItem. The dialog description is a DialogConfig built from a MenuSection, and the dialog itself comes from DialogFactory. The eye and hidden icons are Icon values, with the hidden one scaled through Platform.instance(). Confirmation text goes through StringUtil.format. BaseDialogState, DiagnosticsScreen and DirectionsController are being moved to KeyPress, MotionSample, MenuItem2, DialogModel, ComponentFactory, AppContext and html.TextUtil, so this class has to follow. Otherwise it overrides methods whose signatures no longer match ScreenState.

This is a type and package move, so I am not going to change any logic. I will keep every method body and only change the types and entry points each one uses. The key handler still treats code 8 as back and sets toggleState to 1, which is what makes isDone() true. The pointer handler still replays -3 as key code 7, now through KeyPress.of(7) instead of KeyEvent.of(7), and still maps -2 to 3. buildToggleEntry still builds the bold keys from strings 472 onward, the row format and the header. It now returns a DialogModel, and the header's query is typed as app.mapview.MenuItem, replacing MenuSection. The confirmations for enabling and disabling an entry still format strings 473 and 474 with the entry label, now through TextUtil.format.

Platform access is the one spot where a method name changes, not just a type. Platform.instance().isTouchDevice() becomes AppContext.getInstance().isTouchUi(), and getImages().scale(...) moves onto AppContext.getInstance(). BaseDialogState makes the same touch swap in its getMenuTheme, so the two screens stay consistent: no menu theme on touch, menuEntry03 otherwise. The factory call keeps the instance() accessor here. DiagnosticsScreen reaches ComponentFactory through getInstance(), so I still need to check which accessor ComponentFactory actually exposes, or whether it has both. Getting that wrong is a compile error rather than a silent change.

A naming trap needs attention. After the move, this file imports both app.mapview.MenuItem, for the dialog's query row, and app.input.MenuItem2, for the theme return types. The simple names differ, so there is no import clash. Still, I must keep the query variable on MenuItem and the theme methods on MenuItem2 and not swap them. Icon also becomes app.text.Image. The scaled hidden icon must keep taking its width and height from the eye icon, so toggle rows keep one size.

The old imports for DialogFactory, Icon, KeyEvent, ListItem, PointerEvent, MenuSection, DialogConfig, Platform and StringUtil all go. The surviving ones, such as EntryRegistry, StateException, Layout, MenuItemBuilder, MenuHeader and ResourceStrings, stay as they are. I should also confirm that ScreenState already declares handleKeyEvent, handlePointerEvent, getTheme and getMenuTheme with the new parameter and return types. Otherwise the @Override annotations here will fail. The other screens in this package that are not yet converted probably need the same treatment in the same pass.

Most of the verification is the build itself, but a few behaviours deserve tests because they cross the renamed boundary. On a non-touch context getMenuTheme should return menuEntry03, and on a touch context it should return null. A pointer result of -3 should lead to the same state as pressing key 7, and -2 should leave toggleState at 3. Enabling or disabling an entry through the 1100/1101 selection paths should refresh the toggles and show the formatted message with the entry's label. Back should still make isDone() true.